The view-binding class for MemberSetDialog looks up its three click targets through a helper with an unclear name, `c_2.a`, from `c.a`. Readers cannot tell what the call does or whether it fails loudly on a missing view. The lookups should use ButterKnife's standard required-view utility so the binding reads and behaves like ordinary ButterKnife code.

Right now `MemberSetDialog_ViewBinding` calls `c_2.a(source, id, "method 'onClick'")` for `tv_set_administrators`, `tv_delete` and `tv_cancel`. It stores each result in `administratorsView`, `deleteView` or `cancelView` and attaches the matching `MemberSetDialogClick` listener. `c_2.a` is probably a find-required-view helper, but its name says nothing. I'll import `butterknife.internal.Utils` in place of `c.a.c_2` and call `Utils.findRequiredView` with the same source, id and description, so each call is a straight swap. I keep the fields and listeners as they are. I don't rewrite the binding by hand, for example with plain `findViewById`, because that would drop the description string that goes into the error message for a missing view.

The sibling bindings need the same treatment. That covers MSetDialog, GroupDialog, LoginDialog, MonitorDialog, ProtraitDialog, SetDeleteDialog and TemperatureActivity. Several of them also use `c_2.b`, which maps to `findRequiredViewAsType`, and the three-argument-plus-class `c_2.a`, which maps to `castView`. TemperatureActivity's `a()` should become `unbind()` to satisfy `Unbinder`. Once no binding imports `c.a.c_2`, it can go. A test should inflate the dialog layout, bind it, check each click reaches `onClick`, and check that binding a layout without one of these ids throws.